The price detail screen embeds a map, but the map is never told when the activity resumes, pauses or is destroyed, and location updates keep running after the screen closes. Also, when a request fails, the user sees nothing and a pending page open stays stuck. Make the map and location follow the screen's lifecycle, and make failures visible and recoverable.

The activity holds a `mapView` and a `locationUtils`, but it has no `onResume`, `onPause` or `onDestroy` overrides. So the map never gets the lifecycle callbacks its SDK expects. That probably wastes rendering resources in the background and can leak when the activity goes away. Location also keeps running after the user leaves the screen. I'll add the three overrides and forward each one to `mapView`. In `onDestroy` I'll call `locationUtils.stopLocation()` as well. I'll do that teardown before `super.onDestroy()` so both objects are released while the activity is still valid. For resume and pause, calling super first is fine.

The `onError` callback in the request near the end of the class is empty. If the request fails, `pendingHtmlOpen` stays true, which probably blocks or confuses a later attempt to open the page. The user also gets no message. I'll reset the flag there and show the error text with `ToastUtils.showShortToast`. A test should check two things: a failed request clears the flag and shows the toast, and destroying the activity stops location.